When a group first arrives from the server, such as one just joined through a calendar link with its password, the groups home shows no sensible time for it. It should show the group's last-change time as the server reports it.

When a group is saved, a zero lastChange is filled only from an already stored copy of the same group, found by id or localId. The comment there assumes the server sends no time. For a group we never stored, such as one joined for the first time, nothing is copied, so lastChange stays 0 and the status text on the groups home has nothing real to format. The server does send a time, though: lastUpdate, which Group(doc) keeps in milliseconds as a string.

I'll keep the stored value first, but only when it is non-zero. Then I fall back to lastUpdate parsed with toLongOrNull, and finally to 0L. A stored zero then no longer hides the server's time, and an unparseable or missing lastUpdate stays harmless. Outside this method nothing needs to change. The test should join by link, then check that the stored lastChange is no earlier than the start of the test (rounded down to seconds, since the server keeps seconds) and that the first row's statusText equals that time formatted with DateUtils2.getTimeFormat.